Several test classes repeat the same steps to drive the login form and to confirm the logout dialog. One login test also copies the whole sign-in sequence only so it can set the "remember me" checkbox. Sign-in and logout confirmation should be shared once in the common test base so tests stay short and consistent. Sign-in should also be able to choose whether the user is remembered.

Today the base class has one sign-in helper. It opens LoginActivity, types the user ID, password and access ID, clicks the login button and follows through to MainActivity. It never touches the rememberMe checkbox, so a test that cares about that checkbox can't use it. RulesTest builds the whole login flow by hand in signInAndOut just to set the checkbox. RulesTest, TabletLockTest and SignInJobsTest each also take the latest AlertDialog from ShadowDialog, press BUTTON_POSITIVE and then idle. That is three copies of the same confirmation code.

I'll add an overload of signIn that takes a rememberMe flag and sets the checkbox before clicking login. The existing three-argument version will delegate with true, so existing callers end up signed in with the box ticked. I'm assuming true matches what those tests expect. That needs a check, because until now the helper left the checkbox in whatever state the layout gave it. If the default is unchecked, those callers change behaviour. I'll add a static confirmLogout helper that clicks the positive button and idles. The three test classes should then call these helpers and drop their now-unused AlertDialog, DialogInterface and ShadowDialog imports. The existing remember-me and logout assertions should pass unchanged, which confirms the helpers behave like the inline code they replace.